Several Robolectric activity tests each carry their own reflection-based copy of code that reads rows out of the stub server's store. The copies differ slightly in return type and formatting, and they must all be kept in step when the store's API changes. We want one shared way for tests to read stored values, so that assertions about backend state stay consistent and cheap to write.

In MyCollectActivityTest, storedCollects(int userId) loads stubserver.StubServer through the system class loader. It calls store() and then where("webCollects", "userId", userId), and collects each row's "websiteId" via get and getAsString into a List<String>. BindPhoneActivityTest, CommitActivityTest, HomeFragmentTest, UserInfoActivityTest and MerchantScreens each repeat the same reflection under different names and shapes. Some return a comma-joined string, one uses first() to get a single row, one returns a count. MerchantScreens.stored(table, field, value, column) is already the general form and returns a List<String>. So I'm making stored(table, key, value, field) a static helper in AccountScreens with that shape, and each test imports it.

This file's private helper goes away. The two assertions become stored("webCollects", "userId", 1, "websiteId") and the same call for user 2. The list's toString still yields "[401, 101]" and "[401]", so the expected strings don't change. The row order must stay whatever where() returns, because the first assertion depends on it.

Other callers adapt at their call sites. BindPhone wraps the result in String.join(","); an empty result joins to "", which its assertion expects. HomeFragment takes .size(). CommitActivityTest's stored(table, field) now delegates to AccountScreens.stored.

Unused imports such as ArrayList and List have to go where they become dead. This file's own import list still needs a look for anything the helper alone used. The existing tests already pin the behaviour.